The free-talk tutor session gets its IO scheduler from an unclear static field, lmb.c, instead of RxJava's standard IO scheduler accessor. The same pattern is used across the codebase. Every such call site should use the standard RxJava 3 IO scheduler, so scheduling is easy to read and consistent.

In FreeTalkStageHandler, when the session is built, the IO scheduler handed to FreetalkSession comes from the static field lmb.c. A null check then labels it "io(...)". That label suggests the field is meant to be the IO scheduler, but the name says nothing about that. The fix is to call Schedulers.io() from io.reactivex.rxjava3.schedulers and add that import. The existing null check can stay as it is. The other constructor arguments stay unchanged, among them the main scheduler from ScheduleHolder and the cache directory.

This is one instance of a sweep. Other call sites also read lmb.c, including the quiz settings load, the quota client, test submission, dictionary history and list loading. Nearby, the unclear single type gac is becoming io.reactivex.rxjava3.core.Single. Before I switch, I want to confirm that Scheduler4 accepts what Schedulers.io() returns, and any remaining lmb.c readers still need a look. Behavior should be identical. A test only needs to check that the session still gets a non-null IO scheduler and runs its work off the main thread.